The preview in the discussion reply composable file no longer lines up with the reconciled person and attachment models. It still builds `ThrivePerson` with `photoHref`, `additionalName`, `address` and `voip`, and builds `DocumentAttachmentDto` from a long positional argument list. Screens sharing these models are being brought onto one naming scheme for persons, attachments and replies, so this preview should follow suit. It should compile against that scheme and still render the same reply tree, the same authors, avatar states and attachments. A broken preview holds up the whole rename and hides layout regressions.

The `Preview` function at the bottom of the file builds a small threaded discussion. It has several authors, a set of `ThriveReply` items, some of which share `itemKey` "2" on purpose, a top-level `author`, two attachments, inline images and inline links. Each author is a `ThrivePerson` built with `photoHref`, `firstName`, `lastName`, `additionalName`, `title`, `companyName`, `address` and `voip`. The attachments are two `DocumentAttachmentDto` calls with fifteen positional arguments each, mostly nulls.

The person and attachment models are being moved onto one set of names, and the callers in the other preview files already use them. For `ThrivePerson` that means `key`, `firstName`, `lastName`, `name`, `title`, `companyName` and a picture URL field. For `DocumentAttachmentDto` it means named fields such as `documentAttachmentKey`, `fileName` and `downloadUrl`. This preview still uses the old shape, so it will not compile once the model settles. The fix is to rebuild every `ThrivePerson` here as `key = null`, plus the same first and last names, `name` carrying what `additionalName` held, the same title and company, and `thumb100pxPictureUrl` in place of `photoHref`. `address` and `voip` have no counterpart and simply go away. I keep the avatar split exactly as it is. Authors that had `photoHref = null` get a null thumbnail, and authors that had `""` get an empty string. That preserves whatever difference the avatar rendering shows between "no URL" and "empty URL".

For the attachments I could keep positional arguments and just recount them against the new constructor. That is fragile, and it is exactly what makes this preview hard to read. Named arguments for only the fields that matter are better: `downloadUrl`, `iconUrl` and `fileSizeInBytes = 5_115`. The other fields fall back to defaults. I am inferring that they have defaults because the details-screen preview already builds `DocumentAttachmentDto` with just three named fields. I still need to check that `iconUrl` and `fileSizeInBytes` are the real parameter names. The old third argument, "Example attachment 1/2", is dropped. The comment above says neither attachment has a `fileName` in the field used for the label, so each shows its download URL. That stays true, and arguably becomes clearer, since no `fileName` is passed at all.

A few behaviours should not drift. The comment about timestamps being offsets from `Instant.now()` still holds, because every timestamp is untouched. The shared `itemKey` "2" across `replyThree` through `replyEight` is kept on purpose, so liking one still lights up all of them. The `hasHtmlContent` flags, signatures, and the `nodeOf`/`leafOf` tree stay as they are.

Other callers need matching work. The discussion details screen passes `showLoading`, `showSignatures`, `onReplyClicked`, `onHideThreadClicked`, `onExpandThreadClicked`, `onExpandAllClicked`, `onReportClicked` and `onLikeClicked` into a reply-related composable. Whether `ThriveDiscussionReply` or a wrapper around it should take those names still needs a look. The question-answers file passes `itemKey`, `inlineLinks`, `viewOnWebUrl` and `hasHtmlContent` into `ThriveQuestionAnswer`, so that composable's signature has to move in step. Another preview still calls `ThrivePerson` with eight positional arguments. That call needs checking against the new constructor's parameter count and order, because this preview passes only seven named ones.

No unit test sits on a preview function. The real check is that the module compiles and that this preview renders the same thread as before. That means the first reply reads "50 minutes ago", the avatar fallbacks for null and empty thumbnails look unchanged, and both attachments are labelled by their download URLs with a 5,115-byte size.